The service-charge protocol screen shows a blank page. When the signature-PDF reply arrives nothing happens, and when the screen is opened from the home page with a PDF address, that address is ignored. Merchants need to see the protocol PDF before agreeing and signing.

Today the typed callback getSignProtocolSuccess(SignProtocolInfo) has an empty body, so the reply to getSignProtocol(psamCode) is dropped. There is also a Map-based form of the same callback, which probably already reads result and pdfURL and loads the PDF into pdfWebView. That needs a check. SignProtocolInfo now carries result and pdfURL, so I can hand the typed reply to the Map form. I will round-trip it through GsonUtils into a Map instead of writing a second copy of the PDF-loading logic. The fields are private and have no getters, but Gson reads fields, so the conversion still picks them up.

HomeFragment passes the PDF address under "modelId". When the bundle holds that key, I will load file:///android_asset/index.html? followed by the address right away. A null bundle or a missing key must be skipped, not crash. The protocol request still runs afterwards. A test should open the screen after signing and check that the web view's last loaded URL starts with the asset viewer followed by the backend address.